On the home screen, tapping the delivery location does nothing, and the back arrow does not lead anywhere. Users need to be able to edit their delivery location from there. When the app offers several service types, the arrow should return them to the service-type list.

Today HomeFragment wires only the filter button and the restaurant rows. The tvHomeLocation text and home_backarrow have no listeners, so the header is inert. I'm giving the location view a click listener that launches LocActivity with the "location" extra set to "edit". The address shown comes from the session's delivery address. The back arrow gets its own listener that swaps the frame_layout fragment to DeliverHomeFragment. I'm keeping the arrow visible only when sessionManager.isDeliverAll() says there are several service types. A single-service app has nowhere to go back to. Each horizontal row also gets a scroll listener, HomeScrollListener2.

In HomeTest, after the restaurant list loads, the test clicks the location and checks the next started activity's class and the "edit" extra. Then it clicks home_backarrow, idles the main looper, and asserts that the frame now holds a DeliverHomeFragment. The test calls performClick on the arrow directly, so its visibility doesn't stop the click. Whether the test session reports deliver-all still needs a look.